The JSON helpers that turn a JSONObject into float or boolean maps use a local variable named `it`. In Kotlin that name normally means the implicit lambda parameter, so these loops are confusing to read. The locals should get clear names, and behaviour must not change.

`toFloatMap` and `toBoolMap` both return an empty map for a null receiver. Otherwise they get a key iterator from `keys()`, store it in a local named `it`, and walk it in a while loop. The float helper fills each slot with `optDouble(k, 0.0).toFloat()`, and the boolean helper uses `optBoolean(k, false)`. So non-numeric or non-boolean values become 0 or false and are never dropped. Nothing here is broken. The trouble is that `it` looks like a lambda parameter when it is really a plain iterator, and that slows down anyone reading or editing the code. The onboarding parser's `val it` in a `mapNotNull` has the same problem. There the binding sits right beside a later `filter { it.id ... }`, so it needs a descriptive name too.

I'm renaming the locals to `iter` rather than turning the loops into `keys().asSequence()` chains. A rename keeps the control flow, the defaults and the key coverage exactly the same, and there is nothing new to review. I'll keep the comments about keeping non-numeric and non-boolean values. Existing tests should still pass with no changes. A useful one would check that a mixed-type object yields every key with 0 or false in place of invalid values.